The main page test suite does not cover parents whose home-location feature is turned off. When the backend reports that custom locations are disabled for the logged-in parent, the options bottom sheet should offer neither the row to add or update the home location nor the row to go to it. We want a test that pins this down, so a regression that shows these rows anyway is caught. The test helper that taps bottom-sheet rows should also stop clicking rows a real user could not see, because a hidden row can otherwise give a false pass.

Today the `menu(int item)` helper does several things at once. It finds the toolbar's menu button by its text, `safety_options_description`, clicks it, and idles the main looper. It then looks up the row in `mainScreenBottomSheetFragment.getDialog()` and calls `performClick` on it whatever its visibility is. This means a test could tap a row that is `GONE` and still pass. It also means nothing in the test checks that a row is shown or hidden, because the opened dialog is never returned to the test.

I am splitting the helper in two. `sheet()` opens the sheet and returns the `Dialog`, so a test can check row visibility directly. `menu` is built on top of `sheet()`, asserts the row is `View.VISIBLE`, and only then clicks it. I keep the visibility check inside `menu` rather than adding a separate call at each use, so every existing tap also gets the stricter user-level check without my editing each test. Afterwards I still need to run the rest of the suite, because any test that was relying on tapping a hidden row will now fail, and that failure would be correct.

For the new case I extend `homeLocationIsRequestedAtTheMapCentreAndGoneTo`, which is already logged in and has the home rows working. I set `parentCustomLocationEnabled` to false on the first user in `BackendServer.data()` and reload metadata with `initializeMetaDataLoadingPage()`. I wait until `getMetadataResponse` is non-null and reports the flag as false. I then reset `map` to null and wait for the map again. Only then do I open the sheet and assert that both home rows are `GONE`. Because the JSON edit throws a checked exception, the test method needs `throws Exception`, and the `Dialog` import has to be added.